The announcement detail screen (UpdateFragment2) no longer matches the helpers, listeners and view model around it, so it does not build. It calls accessors, listener methods and a tint helper by names that the current code does not provide, and it expects a request-and-observe path on ApiViewModel2 that does not exist yet. The screen needs to build again and behave as before. It should open an announcement, falling back to the host's current announcement or product when no id is passed, apply the accent tints, and show the announcement body. On a missing announcement or empty body, it should report an error and leave the screen.

Right now UpdateFragment2 reads the site id as a property, `SiteUtils.siteId`, and tints the selected, heart and check mipmaps through `AddOrEditLinkViewModel.tintDrawable`. When no id was passed, it asks `dataListener!!.currentAnnouncementId()` and `sessionListener!!.currentProductId()` for the fallbacks. When the announcement or body is missing, it calls `showError` on the error listener and `dismiss` on the loading listener. None of these line up with what the project offers now. The site id comes from `SiteUtils.getSiteId()`, and tinting lives in `NullChecks.tint`. The fallback ids are `getAnnouncementId()` on `listeners.SettingsListener` and `getProductId()` on the session listener. The listeners expose `showMessage` and `goBack`. So the fix is mostly to call things by their real names rather than add behaviour.

The view model side needs more than renames. The fragment sets `viewModel!!.callback` and calls `loadAnnouncement(...)` in resume, but ApiViewModel2 only has `delegate`. I'll add a `callback` property that reads and writes `delegate`. I'll also add a `state` field that is the same LiveData as `updateResult`, plus a `loadAnnouncement` that marks the request started and feeds the repository's `getAnnouncement` source into `updateResult` through ResourceObserver. Because `callback` becomes a Kotlin property, InjectableFragmentAlt can no longer assign the field from Java and has to call `setCallback`. The fragment also needs observers for that state and for the activity's picked announcement. Those become small classes, ViewModelStateObserver and AnnouncementObserver. On success both set `fragment.announcement` and call `populateAnnouncement`. ViewModelStateObserver also ignores null and LOADING states and shows the server message, or `unknown_error`, on failure.

A few type details matter. The ViewModelProvider lookups with a nullable type argument, `get<ApiViewModel2?>`, are awkward. Passing only the class gives non-null instances, and that is what the fields hold. `VideoSpeedOptions.getSpeedFromId` probably returns a Float rather than an enum, so `speed` should be typed that way. `wrapHtmlWithMediaStyles` probably returns a nullable String, while `loadDataWithBaseURL` wants a non-null one. I'll assert with `!!`. It runs only after the emptiness check on `body`; the name of the helper doing that check, `kotlin.jvm.internal.l_2.l`, is unclear, but it probably tests for null or empty.

For the announcement fallback, `dataListener` is declared as some other listener type, so I'll cast it to `listeners.SettingsListener` to reach `getAnnouncementId()`. I could have added a `currentAnnouncementId` method to that listener. But the callers and the other fragments already speak in the `get…Id` names, so adapting this one fragment is the smaller move. The cast throws if the listener is null or of another type, much as `!!` did before. The existing comment says onCreate catches that, which I still need to confirm for the cast's exception type.

The ordering constraints stay as they are. The tints use `accentColor`, so they must still follow the colour parsing. The announcement is still requested on every resume. The activity-scoped AnnouncementViewModel still lets the list's pick show at once, before the fragment's own request answers. Both observers may call `populateAnnouncement` for the same announcement, so that function needs to tolerate running twice.

Tests should pin down several things. A null announcement must call `showMessage` with `unknown_error` and then `goBack`, and the same must happen for an empty body. When the id is zero, the announcement fallback must come from the settings listener and the product fallback from `getProductId`. The stored playback speed id must map to the expected Float. Setting `callback` must be visible through `delegate` and the reverse. `loadAnnouncement` must set `requestStarted` and clear `requestCompleted`. ViewModelStateObserver must do nothing on LOADING and must show the server message on failure when it is present.